The image-option helpers that adapters and view holders use are imported from a class named ImageUtil2, an unclear name that invites confusion. Callers across the app should reach these helpers through one plainly named utility, ImageUtil, with each screen's avatar and placeholder image behaviour left the same.

Right now MessageAdapter imports app.util.ImageUtil2 and calls it in its constructor. It uses placeholderOptionsRgb565() for avatarOptions, which serves the arrow image. It uses displayerOptions(avatarId, avatarId, avatarId, new CircleBitmapDisplayer()) for the circular sender avatar, with the default avatar as placeholder. Many other adapters and view holders call the same helpers the same way. Examples are GLGroupJoinUserAdapter, the two comment view holders, ChooseGoodsAdapter and NewFriendAdapter, and some of them also call placeholderOptions(Bitmap.Config.RGB_565).

I am not adding a compatibility alias or a forwarding class. The plan is to point every caller at ImageUtil and keep the method names and arguments exactly as they are, so behaviour cannot drift. Before that I still need to confirm that ImageUtil exposes placeholderOptionsRgb565, placeholderOptions and displayerOptions with matching signatures, and that no remaining reference to ImageUtil2 is left anywhere in the project. A compile of every touched module is the main check. Beyond that, a quick visual check should confirm that avatars still render as circles with the default placeholder.